In the Reading view, typing a note into a highlight's note card loses letters. Keys like P and E, which arm the pen and the eraser in the column, get taken as tool shortcuts instead of reaching the note. Typing "keep pen" arms an ink tool and mangles the text. The find field already keeps the letters typed into it, and the note card should behave the same way. Every letter typed there should stay in the note, no ink tool should arm, and the saved note should appear again when the card is reopened.

The ready column hangs an onKeyEvent handler on itself. Compose dispatches that handler after the focused descendants have had the key. Whatever they leave unconsumed goes to readyColumnAfterChildren, which maps a Chord to reader actions such as arming the pen with P. The only guard today is findFocused: while the find field has focus, the column leaves letters alone. The note card's text field is apparently not consuming plain letter keys in a way that stops this handler. So P and E leak through and arm the pen or eraser while the user is writing a note. That is the bug in the task.

The narrowest fix is another guard in that same onKeyEvent: skip the chord handling while model.noteDraft is non-null, meaning while a note card is open. I prefer that over tracking focus on the card's field with another focus flag the way findFocused does. noteDraft already exists on the model and describes exactly the state in which the column should not treat letters as tools. A focus flag would mean more state threaded through the composables. The cost is that all after-children chords are off while a card is open, even if focus has moved elsewhere in the column. That seems acceptable, because the card is modal in practice and it closes on save. The comment above the handler needs to name the note card next to the find field.

There are edge cases to consider. Only the after-children path gets the guard; the onPreviewKeyEvent path above it, also fed Chord.of(keyEvent), probably still needs a look to be sure it doesn't grab plain letters first. After the card closes, noteDraft should return to null so P works again. That depends on the model clearing it on save and on dismiss, which I should check.

The test drives the real flow in a ReadingPane. It selects a stretch of the first line by dragging, right-clicks it, chooses the highlight entry, and waits until a highlight of kind "highlight" exists. Then it right-clicks again, opens the note, clicks into the field, and types "keep pen". That string contains both P and E. The test asserts the focused field reads "keep pen" and that neither the pen nor the eraser hint shows. It saves with the note button, waits until a highlight's text is "keep pen", reopens the card, and checks the field's EditableText shows the note. That last step pins that the text is actually stored and not only displayed while the card is up.

Supporting this needs small helpers in the test's pane class. drag takes an optional button so right-clicks can be sent. A field helper waits for a node with EditableText. A click helper finds a node by its label text and presses its center. It takes the last match so a popup's entry beats a same-labelled node beneath it. The class doc comment gains a clause for this behaviour.